The catalog screen's layout code builds its layout nodes through an older companion holder for the node constructor and property setters. Sibling screens such as the account drawer and the Kino cards are moving to one shared holder, and the two copies should not stay side by side. The catalog screen should build its nodes through the same shared holder, so every screen agrees on one source for these setters. The composition behaviour must stay exactly as it is: nodes are created or reused as now, and the composite key hash is written only when needed.

Two composables in this file emit a layout node by hand: the sort/filter column near the top and the labelled chip that shows text such as "Genre: Drama". Each one gets the composite key hash, the current CompositionLocalMap and a materialized modifier. It calls startReusableNode and then either createNode with the constructor or useNode. After that it applies the measure policy and the resolved composition locals through Updater.set, writes the composite key hash through ComposeUtils.apply, and applies the modifier through Updater.set. Every one of these references points at ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The problem is that other screens are being moved off ComposeUiNodeCompanion onto the shared ComposeNodeCompanion. AccountDrawerKt and KinoCardsKt2 use the same pattern and make that switch. If this file keeps the old holder, the project keeps two parallel sources for the same node setters. It probably stops compiling once the old holder is retired. I need to check whether anything else in the project still uses ComposeUiNodeCompanion before deciding whether it can be removed.

The fix is to point both node-emitting blocks at ComposeNodeCompanion and import it. The member names stay the same, so the node logic does not change at all: Constructor is still passed to createNode, the same three setters still go to Updater.set, and SetCompositeKeyHash still goes to ComposeUtils.apply. I could instead add an import alias or a small local forwarding field, but then this file would have its own route to the setters. Matching what the other screens do is simpler and keeps every screen readable the same way. GestureHudContent moves to a differently shaped holder, ComposeNode with lowercase members. That is a separate case, and I won't try to merge the two here.

The types must still line up. In this file the constructor is held as a Function0 and the hash setter as a CompositeKeyHashSetter. ComposeNodeCompanion's fields have to be assignable to these, just as the account drawer holds them as LayoutNodeConstructor and ComposeUiNodeSetter. If the new holder's SetCompositeKeyHash has a different type, ComposeUtils.apply may also need adjusting. The hash condition stays the same: the setter runs only when getInserting() is true or the remembered value is not equal to currentCompositeKeyHash. I also bring in ButtonKt and SemanticsModifierKt to match the imports the sibling files gain. I still need to confirm what, if anything, in this file uses them, since nothing in the node blocks does.

Beyond this file, any other composables that emit nodes the same way need the same switch. Otherwise the old holder can't be retired cleanly. A project-wide search for ComposeUiNodeCompanion will show which files still depend on it.

Testing should pin down that nothing visible changes. On first composition, each block should create exactly one node with the expected measure policy and modifier applied. On recomposition with the same key hash, the node should be reused and the hash setter should not run again. The chip should still show the bare fallback label when selectedLabel is null, and the joined text "label: selection" otherwise. A UI test of the catalog screen that opens the sort list and checks the chip text covers the two composables touched here.